Archiving a finished book and deleting a book both need end-to-end coverage. Archiving should remove the downloaded file but keep the book, with its title, in the library, so it can be downloaded again. Deleting from the cover context menu should reset the book to its initial state and remove the file. Today nothing guards these flows, so a regression could silently lose a user's books or leave stale files on disk.

The download tests cover tapping a title until the book reaches Book.State.FINISH and checking that getDownloadFile() points at a real file. Nothing checks what happens afterwards. MainActivity has onArchiveBook(bookId), which opens a confirmation dialog, and a cover context menu reached through onCoverEdit and onContextItemSelected. Both act asynchronously. I want one test that runs the whole lifecycle, because archive and delete are easy to mix up. Archive should drop only the file and keep the database row. Delete should reset the row to Book.State.INIT.

The test downloads the book and archives it, then confirms by clicking the positive button on the latest AlertDialog. It waits with Waits.until for the file to disappear. It then asserts that DatabaseManager still returns the same title. That proves the book survived the archive.

Next the test taps the title again to download it a second time. Getting to FINISH again also shows that an archived book can be fetched anew. For the delete, I open the cover context menu and pick a RoboMenuItem with id 0, which probably maps to delete. I still need to confirm that id against the menu definition. After confirming the dialog, I wait for two things together: the state is INIT and the re-downloaded file is gone. Polling instead of asserting right away matters because removing the file and updating the database happen off the main thread.